Several player-facing behaviours have no coverage in the services tests, and logging out leaves the old client running. Log out should still ask, delete the tokens and arm the logged-out marker, but it should then restart the app cleanly to the sign-in screen. No stale game task should remain.

Tests should also pin down four other behaviours:
- The account card's Sign in uses the `session_url` from `slopscape.properties`.
- The Screenshot tile, and a level-up with auto screenshots on, save PNGs in Pictures/SlopScape.
- No frames are presented while the app is in the background.
- Frames are presented again once the player returns.

Today `logOutDeletesTheTokens` confirms the dialog, idles, and checks four things: the tokens file is gone, the marker exists, `JagexTokens.loadAndArm` refuses, and the next started activity is `LoginActivity`. Nothing checks that the activity finishes or that the task is cleared. The in-JVM client from the old session keeps going, which is wrong after a sign-out. The app should now exit its process and relaunch into `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The test therefore has to survive a process exit.

To let the test survive that exit, I'll add an `exitStatus` helper that installs a `SecurityManager` whose `checkExit` throws a private `Exit` exception. The exit probably happens inside a posted runnable, so the exception may arrive wrapped by the looper. For that reason I walk the cause chain for the `Exit` and rethrow anything else. If no exit happens, the helper fails. The manager must be removed in `finally`, or later tests would break. With that in place I can assert status 0, `isFinishing`, and the clear-task flag.

The session service is awkward because the client boots only once per JVM. It reads its settings at that boot, so whichever test boots first decides the session URL. For that reason the `SignInServer` for sessions goes in a companion object, and the `@Before` writes the settings pointing at it. `settings()` will always append `session_url` for that shared server. Tests that point `account_url` and `auth_url` elsewhere still work, because they rewrite the file through `settings()`. On the app side, `MainActivity` passes the setting to the client as `runelite.session.url`, and `StartApp` can copy in a settings file. The new test triggers `accountLogin` over the bridge. It then awaits an account session whose JSON carries the username the server hands out.

For screenshots, the test must wait until `frameWidth` is positive, because otherwise there is no frame to save. It then calls `saveScreenshot` and awaits the "Screenshot saved" toast. Next it turns on auto screenshots and feeds a level-up chat line through `server-inbox.txt` under `~/.runelite`, which the test client probably reads as server messages. It awaits the toast again. Finally it counts files in the external Pictures/SlopScape folder whose bytes 1 to 3 read "PNG", expecting exactly two. Checking the signature rather than the extension makes sure the files really are PNGs.

For the keepalive test, frames are only presented once there is a surface. Robolectric gives none by default. So `giveSurface` finds the game's `SurfaceView` as the first child of the content root's first child. It wraps its holder so that `getSurface` returns a real `Surface`, and fires `surfaceCreated` on the shadow's fake holder callbacks. The test then proceeds in order:
- Await a positive `framesPresented`.
- Stop the activity and idle, then snapshot the count.
- Idle ten more times and assert the count is unchanged.
- Restart, and await a higher count.

The idle right after stopping matters. Without it, a frame already in flight could land after the snapshot and make the test flaky.

One edge case is that `SecurityManager` is deprecated on recent JDKs and may warn or refuse. I need to check the test JVM version. Another is that the keepalive service's notification assertions stay as they were, so the frame checks must slot around them. The tests should pin down each of these: the exit status and clear-task restart, the session username, the two PNGs, and a frozen frame count while stopped that rises again after restart.